The measurement core class that the dispatch tests construct, and the members those tests reach through it, have short names that say nothing about what they are. A test that reads core.NuE().firstOpenTime or core.coU().post(...) cannot be understood without looking up what each call returns. I want this core class and the accessors and fields the tests use (worker, preferences, event front end, service client, start time, app-id override, settings, logger, app identity, launch state) to carry names that say what they hold. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Today the tests in this file, and in the sibling dispatch task test, build a CoB_2 from a context and a boolean and then read it through calls whose names carry no meaning: coU() hands back the worker whose post(...) is awaited with get(), NuE() gives the preferences object with getConsent, sharedPreferences, firstOpenTime, appInstanceId and defaultEventParameters, NUT() gives the event front end with its consent, events and collecting fields, and nUH() gives the nuF_2 service client. The field PrN is the start time handed to StartupConfig, Aux is a gmp app id override, and aUM is both a field holding AppSettings with a source and, in the dispatcher, a method returning the error logger. COX() yields the app identity and COZ() the launch state with its sentAt.

The cost is readability. Assertions such as comparing core.PrN with the stored first open time only make sense once you know PrN is the start time. The clash between a field aUM and a method aUM() that return unrelated things is actively confusing. So I rename the class to MeasurementCore and its members to getWorker, getPrefs, getFrontend, getServiceClient, getAppIdentity, getLaunchState, getLogger, with fields startTime, gmpAppIdOverride and settings. I use plain descriptive names rather than keeping the old ones as aliases, because aliases would leave two names for each thing and the old ones would keep spreading.

The rename has traps where the same short name lives on more than one class. nuF_2 also has a field Aux, used in the dispatcher as the owner it casts to the core, and a method COZ(false) that builds AppMetadata. Those belong to the client, not the core, so they keep their names; only the core's Aux and COZ() change. Likewise aUM_2 and nuF_2 as type names stay as they are, and the client's auX_2 field is untouched. I have to be careful that a bulk replace does not catch these.

Beyond this test file, everything that names the core has to follow: the dispatcher's constructor that takes the core with a StartupConfig, its case 24 that casts the payload and calls checkOnWorker on the worker, the app flag lookup that pulls settings and the app id through the front end's owner, and the error logging paths for measurementEnabled, which cast the client's Aux to the core and call the logger. The dispatch task tests and the other tests further down this file, such as the current screen and disconnected service ones, use the same accessors and need the same update. The core class itself and any other production callers probably need a look too, since the class name appears in imports across the package.

Since nothing about behaviour should move, no assertion value changes: the consent string checks "G1-0" and "G10-", the consent_source values 30 and -10, the 25 kept default parameters with the 27 and 26 error codes, and the measurementEnabled flow all keep their expectations. The tests only swap which names they use to reach the same objects.

What the tests pin down therefore stays what it was: that startup prefers the manifest consent over the init extras and writes first open once, that a new gmp app id clears preferences except the measurement setting, that default parameters are filtered in name order up to the limit, that the app flag waiter is woken, and that measurementEnabled reaches a bound service. If they all still pass after the rename, the rename has not changed behaviour.